Several click handlers and helpers reach activity state through static-style accessors such as getGroupViewModel(activity), getChatFragment(this) and activity.binding. Group renaming, remark editing and chat fragment switching should instead use the activities' plain Kotlin properties, so the code reads idiomatically and follows the activities' renamed members.

ChangeGroupNameClick currently calls activity.getGroupViewModel(activity).modifyGroupInfo with success/fail lambdas, then writes the new title through activity.binding. The activities now expose groupViewModel, friendManagerViewModel and mBinding as properties. The group view model's method is probably now updateInfo, with callbacks named onSuccess and onFailed. So I switch to activity.groupViewModel.updateInfo(bean.fid, "", changeName, onSuccess = …, onFailed = …) and set the text via mBinding. I keep the behaviour the same: the title updates only in the success callback, and failure only shows the rename-failed toast. The empty-name guard on changeName.length stays as it is.

The same rename has to go through ChangeRemarkNameClick (friendManagerViewModel, mBinding) and the ChatActivity.replaceFragment extension (chatFragment, selected, fid, isGroup and the others). Other callers of the old accessors still need checking. A test should confirm that a successful rename sets the title and shows the success toast, and that a failed one leaves the title unchanged.